The tile field named `length` actually stores the index of the input slot a tile sits in, or -1 when it is in none. Readers of the save and load paths are misled by the name. It should be renamed to say what it holds, with comments, behaviour and stored data left unchanged.

Right now `Puzzle.Tile.length` is the input slot index. The quiz activity sets it to `firstEmpty` when a tile is placed, to `hintIndex` on a reveal, and to -1 when a tile goes back or is removed. `setupWord` uses it to put restored tiles back into their input boxes. A comment in the placement code has to explain that the field holds a slot index, which shows the name is wrong. `saveWordState` here writes `getLengthsText()` into the `input_pos` column, and `loadTiles` reads `inputPositions` back into a list named `lengthSet`. So the column and the loaded data already use the right name, and only the field and its helpers disagree.

I'll rename the field to `inputPosition` and the getter to `getInputPositionsText`. Then I'll update this query's bind list and its comment, and drop the now-redundant explanatory comment. I'm not touching the schema or the pipe-separated format, so rows saved earlier still load. The -1 sentinel for tiles not in a slot also stays as it is. A test should save a puzzle with a mix of placed and unplaced tiles, reload it, and check that every tile returns to the same input slot, or to -1.